Protocol magic numbers such as attribute 1 for the sequence, the 0x3f function mask, port 44544 and the type and flag values are written as bare literals across the DEA classes. This makes the code hard to read and easy to get out of sync. Each value should be defined once, under a clear name, with behaviour left exactly as it is.

In DEAPacket, getSeq reads attribute 1 and casts it to Integer. setSeq writes the same key 1, and getFunction masks the type with 0x3f. Those literals reappear elsewhere. DEAConnector masks with 0x3f and compares against 2 and flag 4. The connection manager builds a stream packet from 64, 192, 0x23, 228, 1 and 8. DEAAddress, NodeDetails, DEAClient and the connection manager each hard-code 44544. Nothing ties these copies together, so a reader has to guess what they mean. Changing one could also silently break a lookup such as the directAddresses match in DEAClient.

I'll reference named values on DEAProtocol, since that class already exists and DEAConnector already touches it for logging. A per-class constant would still leave duplicates. The values must stay numerically identical. Tests should pin getFunction of 0xC2 to 2, the getSeq/setSeq round-trip on key 1, and the default port when the address string has no port.